Writing a small config file in our integration tests takes several lines of boilerplate. Each test builds a Properties object, sets each key, then passes a path resolved against Ambiente.PASTA. This is repeated across many tests and hides what each test actually configures. Writing a config should be a single readable line that takes a path relative to the test folder and the key/value pairs.

Right now, in IxlaViaTest and many sibling tests, each test that needs a config file creates a `new Properties()` and calls setProperty once per key. It then calls `Ambiente.gravar(Ambiente.PASTA.resolve("config/..."), props)`. In the Pix test that is eight lines just to set six keys. The same shape shows up for creditos.properties, midias.properties, karaoke.properties, webcam.properties and a cacapremios file. I want an `Ambiente.gravar` overload that takes a relative path string plus alternating key/value varargs. It would resolve the path against PASTA and build the Properties itself, so each call site collapses to one statement.

I keep the existing `gravar(Path, Properties)`. Some tests, like the generos and ranking ones, build their Properties in loops or reuse them, and those stay as they are. The overload should fail fast on an odd number of varargs, so a missing value is not silently dropped. After switching call sites, the now-unused `java.util.Properties` imports come out. Values computed at call time, like `iniciarServidorPix()`, still work as ordinary arguments. Each test should produce the same file contents as before, so the existing assertions keep verifying behaviour.